When WebDAV Sync saves the workspace first and that WebDAV save fails, the sync carries on anyway. The user may cancel the name prompt, the file may be read-only, or the upload may fail. The sync then downloads the server copy over the user's unsaved edits. A failed or refused save should stop the sync, as it already does for a local save.

In WebDavSyncActionListener, answering "Yes" to save first checks getLastsave(). When it is 0, a failed saveAll() returns early. Otherwise WebDavListenerAction.save() runs and its outcome is ignored, because it returns void. It also bails out on several paths: the user cancels the name prompt, the workspace was opened read-only, the server cannot be reached, the local saveAll fails, or the upload fails or throws IOException. On any of those, the sync continues and overwrites the local edits.

I'll have save() return false on each of those early exits and true after unlocking and setting lastsave to 1. The listener then returns when save() is false, the same way the local branch does. Other callers of save() probably ignore the result, and that still compiles, but they need a look. The existing comment describing the unchecked outcome must be corrected. A test should edit a source, answer "Yes", dismiss the refusal dialog, run WebDAV Sync, and assert that the edited source ("mine") is still there.